When a member accepts a group invite card and joins, the group chat opens and a team exists, but the team's server extension does not record which group it belongs to. It should name the group id, so the team can be traced back to its group.

The invite test already checks that accepting a card launches GroupChatActivity with the card's group_im_id as an extra, and that NimCloud.queryTeam(card.group_im_id) returns a team. It does not check what that team carries. The need is for the team's server-side extension, getExtServer(), to reference the group it represents. Then code that starts from a team id can find the group without an extra lookup table. The join path probably creates or updates the team without setting that field, so the fix belongs there, in the join logic in the other files.

A plain containment check on getExtServer() for String.valueOf(card.group_id) fits best. The format of the extension is not pinned down, whether JSON or a bare id. Containment lets that format change without breaking the test, while still failing if the group id is missing. The fake NimCloud used by the test probably also needs to store and return the extension, and that still needs a look.